The account and inbox state types now live in a shared UI state package, and the account state exposes its inbox source under a new field name. The action click handler for app actions (cart, inbox, order, loyalty, loyalty QR) still points at the old package and field, so it no longer lines up with the rest of the app. It should read the shared account state and behave exactly as before: linked users go to their destination, and unlinked users get the loyalty join sheet. Navigation must still never pop the current screen.

Right now `ActionClickLambda.invoke` switches on the `AppAction` tab. For cart, inbox, order and loyalty, it checks whether `accountState.value.inboxSource` differs from `InboxSource.UnlinkedSource`. If it does, it navigates to the real destination: `OrdersTabRoute.createRoute(0)`, "account/my_inbox", the order path built from `data`, or "account/my_loyalty". Otherwise it sends the user to `AccountLoyaltyRoute.showLoyaltySheetRoute`. The loyalty QR branch uses the same check before looking at `isLoggedIn`. Every `navigateTo` call passes `popUpToCurrent = false` as a named argument. The imports pull `AccountState` and `InboxSource` from `app.account`.

What forces the work is that those types have been consolidated under `app.ui.state`, next to `UiStateHolder`, and the field is now `userState`. Other consumers are moving the same way. The category list reads `.userState` through `UiStateHolder.uiStateStoreDefault`, and the account screen reads `userState` from the same holder. This handler has to follow, or it points at a package and a property that no longer match. The `AppActionHandler` that builds this lambda is also switching to `btaNavigator.handleAppAction`, with the same constructor arguments, so I don't expect the constructor here to change.

I'll swap the imports and change each condition to compare `userState` against `InboxSource.UnlinkedSource.INSTANCE`, the form in which the shared type exposes its unlinked value. I'm keeping the inequality check instead of rewriting it as a `when` on the source type. The goal is a pure relocation, and any sealed-type matching would quietly change which sources count as linked. The comparison needs to stay an equality check against that single unlinked value. Only that value should trigger the join sheet.

I'll also collapse the `navigateTo` calls to the positional form, passing the route and `false`. That matches how `ExampleNavigationLambda` now calls the same navigator. It also shrinks each branch to one line, which makes the repeated "linked, else loyalty sheet" shape easier to scan. The risk is argument order. I still need to look at the navigator signature and confirm the second parameter really is `popUpToCurrent`, so that `false` keeps its meaning and does not land on some other boolean.

The edge cases must not move. For `GO_TO_ORDER`, null `data` still becomes an empty string before "account/myorder" is appended through `appendPath`. For `GO_TO_LOYALTY_QR`, only an explicit `isLoggedIn == true` counts as logged in, and both null and false still lead to the join sheet. Every branch keeps the same routes, including the literal strings and `createRoute(0)` for orders. I'll leave the rest of the file alone, beyond checking that nothing further down still refers to `inboxSource`.

A test should build the lambda for each action with two states: one whose `userState` is the unlinked instance, and one with any other source. It should assert the exact route and that `false` is passed to `navigateTo`. For orders, it should cover null `data` as well as a real URI, and check the appended path. For the loyalty QR action, it should cover `isLoggedIn` being true, false and null while the user is linked. The remaining call sites that still use the old package or field names need a separate look.